The Callable tasks that run CocheDao operations keep their DAO in a field and constructor parameter called `db`, yet each one also reaches a real database through `db.database`. Reading `this.db.database` makes it look as though the database holds another database, and it invites confusion between the DAO and the Room database object. The DAO reference should carry a name that says it is the DAO, consistently across the delete-by-id, delete-all and save tasks, so the call sites read plainly. Behaviour must not change.

Today DeleteByIdTask holds a `CocheDao` in a public final field named `db` and takes it as a constructor parameter of the same name. In `call()`, each branch of the switch on `operation` pulls a shared delete statement off that object, for example `deleteCarByIdStatement`, `deleteInterventionByIdStatement` or `deleteAdjuntoByIdStatement`. It also casts `this.db.database` to `Bd_Impl` and then runs the statement inside a transaction. The statement comes from `a()`, gets the id through `v(this.id, 1)`, and goes back through `d()` in the outer finally. The problem is only the name: `db` holds a DAO, and the actual database is a field inside it, so `this.db.database` misleads anyone reading it.

I am renaming the field and the constructor parameter to `dao` and updating every reference inside `call()`. I am keeping the field public and final rather than making it private. Other code may read it directly, and changing its visibility would be a separate decision. The rename does change the public name, though, so any outside reference to `.db` on these tasks will break and still needs a look across the project. The statements, the order of calls and the return values stay exactly the same.

The same naming runs through DeleteAllTask, CocheSaveTask, AdjuntoSaveTask and InterventionSaveTask. Each holds a `CocheDao` called `db`, so I am renaming it in all of them together to keep the call sites consistent. There is no logic to test here. Compiling the project is the main check. Any existing tests for deleting a car, intervention or attachment by id should still pass without changes, which confirms the same statement is still picked for each operation value.